Tidy up small readability issues in the PamV1 collector. processParameters declares a result variable only to return it straight away, and one catch clause spells out java.io.IOException in full. The goal is simpler code with identical behaviour, so the class is easier to read and maintain.

In processParameters I declare resultArray at the top, assign it an Object array of configFiles and followIncludes at the end, and return it after a blank line. The temporary adds nothing, so I return the new array directly. The javadoc describes element [0] as the config files and [1] as the followIncludes Boolean, and that order stays exactly as it is. Callers that index into the result are therefore unaffected.

Further down, the catch block around getCanonicalPath names java.io.IOException by its full name. I shorten it to IOException. That only compiles if IOException is already imported or otherwise resolves in this file, so I still need to check the imports, because no other file changes along with this one. Neither edit alters behaviour. The existing collector tests should keep passing unchanged; a new test is not really warranted, beyond confirming that processParameters still returns the set and the Boolean in that order.